The resend countdown timer in the eSIM OTP over-limit screen's view model uses terse names: the tick parameter is `mills` and the formatted value is `s`. This makes the callback harder to read and maintain. Give them descriptive names, with the displayed text and timing left exactly as they are.

The `CountDownTimer` in `EsimOtpOverlimitViewModel` runs for `args.countdown * millisPerSecond` and ticks every `millisPerSecond`. In `onTick`, it divides the remaining milliseconds by `millisPerSecond` and formats the result with `convertIntToTime`. It then posts the localized `RESEND_CODE` text plus that time into the `countDown` LiveData. The parameter is called `mills` and the result `s`, which reads like "seconds" even though it is already a formatted time string. I'm renaming the parameter to `millisUntilFinished`, the name Android's `CountDownTimer.onTick` uses, and the local to `remainingTime`, which says what it holds.

This is a rename only. The same integer division is kept, and the existing comment already explains how it can show one second less. Using `postValue`, the string template and `onFinish` all stay as they are. Kotlin override parameter names are not part of the call contract, so no callers change. A test on `countDown`'s posted value for a given tick would come out the same before and after the rename.